On the seller rating screen, the seller logo's placeholder and error states do not reliably show a plain white fill while loading, on failure, or when there is no logo URL. Paging of ratings can also go wrong: the check for loading the next page can use an outdated ratings count, so further reviews are not requested at the right time. Both should behave correctly.

In SellerRatingContent, a flow of the last visible index is collected with collectLatest. For each index, the code computes count as the size of viewState.sellerRatings minus one and calls viewModel.loadNextReviews() when the index is at or beyond it. That viewState is probably a value taken during composition and captured by the long-lived collector, so once more pages load, the count it sees can be out of date. I'll read viewModel.viewState.value inside the lambda so each emission checks the current ratings. A null or empty list still gives -1, which means any visible index requests a page. A test should scroll past a freshly appended page and check that the next load is triggered against the new size.

For the logo, placeholder and error are currently built with rememberAsyncImagePainter(Color.White). That hands a Color to the image loader as if it were something to fetch, which probably fails or shows nothing instead of white. A ColorPainter(Color.White) paints the colour directly and needs no loading. This requires importing ColorPainter.